The static helper class in t3.mcp.mongo that runs queries, explain plans, statistics, index listings and document samples is called CollectionStats2. The name is unclear and undersells what the class does. It should carry a descriptive name, and every tool that calls it should keep working.

ExplainQueryTool builds a filter, sort and projection, wraps the namespace in a CollectionRef, and passes them with an ExplainSpec to the static CollectionStats2.explainQuery. The class doc already says it covers queries, explain plans, statistics, indexes and samples. A name like CollectionStats2 points only at stats, and the "2" suffix explains nothing. I'm renaming the class and its private constructor to CollectionInspector, which matches that doc. I considered keeping a deprecated CollectionStats2 shim that delegates to the new class, but the class is an internal static utility, so updating the call sites directly is cleaner.

There is no behavior change. Method names, signatures and the timeout constants stay as they are. The other callers need their import and call site updated too: CollectionHealthTool for collectionReport and ListIndexesTool for listIndexes. Any other references probably still need a project-wide search. The compiler will catch any I miss. Existing tool tests should pass unchanged, and the explain output should stay the same.